The OTP request in the change-phone screen builds its address from a hard-coded host, and other screens do the same with hosts that differ from each other. Requests should all go to one configurable API base, so the server can change without editing every activity.

Today, when the user confirms, this activity sets strUrl to a fixed host plus the testApi/otp path. The "change_tel" type sends Phone with Type=phone. Any other type sends Email with Type=email. Both branches append the Uri-encoded Username. Other OTP and login activities hard-code their own hosts too, and those hosts are not all the same. So one deployment can end up hitting several servers. I want every request to take its prefix from all_url_api.base(), a static accessor on the shared URL holder, and append only the path.

The fix here is just to swap the host prefix. The query parameters and the Uri.encode calls stay exactly as they are. I expect base() to return a string that ends with a slash, because the paths I append have no leading slash. That trailing slash needs checking. A test should check that for "change_tel" and for the email type, strUrl equals base() followed by the right otp query, with the input encoded.